Qiniu uploads from the app currently rely on the SDK's default zone discovery and settings, so files may go to the wrong upload endpoint for our bucket. Uploads should go to the project's configured Qiniu upload host over plain HTTP, so media uploads reach the intended region reliably.

Right now the UploadQiniuUtil constructor builds a bare UploadManager with no Configuration. That means the SDK chooses the zone and the scheme on its own. Our bucket's upload host is already defined in the shared HTTP module as NetCenter.QINIU_UPLOAD_HOST. So the fix is to pin the zone to that host and turn HTTPS off, which keeps uploads on the endpoint we control. I'll build a Configuration through its Builder, pass a FixedZone holding that single host, call useHttps(false), and hand the result to the UploadManager.

I'm not going to hardcode the host in this class. NetCenter is where the other endpoints live, and keeping the host there means an environment switch only happens in one place.

One thing to keep in mind is that the constructor replaces the static manager shared by every instance. That's fine here, because every instance now gets the same fixed configuration.

A test should check that an upload goes to QINIU_UPLOAD_HOST over http. It should also check that the completion handler still reports success and failure the same way as before.